The mode test reopens the device monitor screen after saving a custom mode and checks only the first (daytime) frequency row. If the night-mode frequency is lost or shown wrong after reopening, the test still passes. It should also confirm the night-mode frequency survives.

Right now the test reopens DeviceMonitorActivity with the device id and waits until the custom-mode checkbox in v_header3 is checked. It then asserts that the text of recyclerview3 starts with "白天模式测量频率\n每5分钟一次". That covers the daytime row, but a regression that drops or resets the night setting would go unnoticed. I want the test to also require "夜间模式测量频率\n每60分钟一次" somewhere in that same list.

I'll call screenText once, keep the result in a local, and run both checks against it. The daytime check stays a prefix match because that row comes first. For the night row I'll use contains, since its exact position after the daytime row probably depends on layout. I'll pass the text as the assertion message so a failure shows what was actually rendered. No other code needs to change.